The button-animation code in ContentPage uses misleading and inconsistent local names. Several interpolators are called "spring", "bounce" or "bounce2", yet every one of them loads the platform decelerate interpolator. Other locals are numbered leftovers like "anim2" and "s2", and "searchAdapter" sits oddly beside the static resultAdapter it reads. A reader skimming the next/previous search-result navigation is led to expect spring or bounce effects that do not exist. I want these names to say what the values actually are, with no change at all to runtime behaviour.

The next/previous result handling in ContentPage's click logic, and the two helpers that show the result buttons, all follow one pattern. Each loads an Animation from R.anim (push_right_out, push_left_out, push_right_in or push_left_in) and loads an Interpolator from android.R.anim.decelerate_interpolator. It sets the interpolator on the animation and starts it on nextBtn or prevBtn. The previous-result branch then reads SearchContentResultPage.resultAdapter. It breaks out if the adapter is null or if resultIndex is 0; otherwise it decrements resultIndex, fetches the item, and either jumps to its verse in the current surah or finishes and relaunches ContentPage with that item's surahIndex and verse.

The trouble is only in the names. "spring", "bounce" and "bounce2" all hold a decelerate interpolator, so they describe behaviour the code does not have. "anim2" and "bounce2" in the next-button helper suggest a first set that does not exist in that method. "s2" says nothing about the item, and "searchAdapter" is a second name for the same adapter that the branch also reaches as SearchContentResultPage.resultAdapter a few lines later. It all reads like copy-paste residue and makes the navigation logic harder to check.

I'll rename within each scope. Where a block has one animation and one interpolator, I'll use "anim" and "inter". That covers the next-button block in the click handler and both showNext/showPrev helpers. In the previous-button block I'll use "prevAnim" and "prevInter", plus "prevItem" for the fetched SearchResultItem, since that is what it is. I'll name the local adapter "resultAdapter" to match the static field it copies. I considered pulling the repeated load-and-set-interpolator sequence into a small helper. The four sites differ only in the animation resource and the target button, so that would be tidy, but it changes structure and this task is about naming. I'd rather keep it a pure rename that is trivially reviewable.

Scoping needs care. In the click handler, the next and previous code are probably separate case branches of one switch without their own braces. If so, they share a scope, and reusing "anim" and "inter" in the previous branch would collide with the next branch's declarations and fail to compile. That is why I'm choosing distinct "prev" names there rather than the plain ones. Naming the local "resultAdapter" shadows nothing, because the static field is always reached qualified as SearchContentResultPage.resultAdapter. I'll leave the existing qualified reads of it alone. Every use of s2 has to change together: the surahIndex comparison, jumpToVerse, and both putExtra calls.

Nothing outside this file should reference these locals, so no other code needs touching. The resource ids, the null and zero-index guards, the decrement and the intent extras all stay exactly as they are.

Since behaviour must not change, a test would pin down the existing navigation contract rather than anything new. The previous button with a null adapter or resultIndex 0 should do nothing further. A previous result in the same surah should jump to its verse. A previous result in another surah should relaunch ContentPage with the matching surahIndex, verse, resultIndex and searchStr extras. Beyond that, a clean compile is the main check, since a missed rename or a scope clash shows up there.